The main activity's tour-detail navigation builds a JSON string from the retail-site bundle value and discards it, and carries a Gson import used only there. This leftover clutter makes readers think the value matters. It should go, with behaviour unchanged.

In MainActivity, the method that pushes the AddTourDetails fragment calls new Gson().toJson on pBundle.getString(AppConstrants.KEY_RETAIL_SITE). It does this before filling a fresh Bundle, and it never assigns or passes on the result. The call only serializes a String and throws the result away, so removing the statement changes nothing the fragment receives. It is probably the only Gson use in this class, which makes the import dead too. I'll check that before dropping it. The same cleanup is happening nearby: FragmentGeneralInspection has an unused Gson local, and CreateTour has unused length variables and redundant assignments.

I'm not touching the surrounding logic. Still, the nearby comment notes that "key_tcp_id" must be a numeric String, and Long.parseLong throws otherwise. That behaviour stays as it is. A compile plus a quick navigation to the tour-detail screen should confirm the fragment still gets the same arguments.